The backend-driven UI tests each put a user into the app by hand, and not all of them do it the same way. Some never announce the user, and only some clear the saved user afterwards. Any sign-in a test does should be applied in full and undone when the test ends, so no test inherits another's user.

In MineTabTest I log in with googleLogin, set the gold on the stub server, then refresh the user the way the launcher would. After that I assign the result to AppConfigHolder.user and post it to userLiveData by hand. The other tests copy this in their own variants. Some never touch userLiveData, and only GoldScreenTest and VipScreenTest have an @After that nulls the user and blanks "s_app_user_info" in SettingsStore. The screens save the user they refresh, so a test that lacks that cleanup probably leaves a stale user on disk for the next test.

I'm moving sign-in into BackendTest. signIn(user) sets the user, announces it and returns it. signInVisitor(device) goes through guestLogin. A shared @After signOut clears state only when a test actually signed in, so tests that never sign in keep whatever state they had. MineTabTest still does the googleLogin and gold setup itself, because signIn takes a user rather than logging one in. It just hands the refreshed user to signIn and keeps it for the assertions. The per-class signOut methods go away. To test this, I'd check that a test run after one that signed in starts with no user.